The bow item code is hard to follow because its local variables have meaningless names: `flag`, `flag1`, `i`, `i_`, `j`, `k`, `f`, `s`, `d0`, `d1`, `d3`. When reading the shot-release logic, the tooltip builder or the mob `shoot` helper, you have to trace every assignment to learn that one boolean means "no ammo needed" and another means "the arrow is infinite". Comments exist partly to explain these names. I'd like the locals to carry names that describe what they hold. Gameplay, tooltips, damage, sounds and ammo use must behave exactly as they do now.

Right now the release handler `func_77615_a` computes `flag` as "creative or Infinity enchanted" and `i` as the draw charge (use duration minus `timeLeft`). It passes both through `ForgeEventFactory.onArrowLoose` and then turns the charge into `f` through `getCurrentArrowVelocity`. Inside, `flag1` means the arrow won't be consumed, and `j` and `k` hold the Power and Punch levels. The volley loop uses `i_` as its index, probably because `i` was already taken by the charge. `func_77659_a` needs a comment to explain that `flag` means "has ammo". The tooltip code loops with `s` over modifier names, and `shoot` uses `d0`, `d1` and `d3` for the aim height and the horizontal offsets.

The problem is readability only. Nothing is computed wrongly, but every name forces the reader to reconstruct its meaning. Some comments even refer to these names, such as "allowed only through flag" and "f about 0.417". So I'll rename by meaning. `flag` becomes `noAmmoNeeded` in the release handler and `hasAmmo` in `func_77659_a`. `i` becomes `charge`, `f` becomes `velocity`, and `flag1` becomes `infiniteArrow`. `j` and `k` become `power` and `punch`. `s` becomes `modifier`, and `d0`, `d1`, `d3` become `aimY`, `dx`, `dz`. Once `charge` frees up `i`, the volley index can be a plain `i`. `getCurrentArrowVelocity` gets the same `velocity` name for its working value so the curve reads naturally.

I'm deliberately not restructuring anything while I do this. I could tidy things the code invites me to touch: the discarded `getFloat(stack, "draw_speed")` call that still writes a default into the tag, the double cast on `ArrowItem`, or the `testArrow`/`arrowitem` pair. Mixing those into a rename would make it harder to verify that behaviour is unchanged, so they stay as they are. The method names that start with `func_` are overrides and stay untouched.

Edge cases are about scope collisions. Reusing `i` inside the volley loop is fine only because the outer charge is no longer called `i`. I need to make sure `velocity`, `power`, `punch` and `infiniteArrow` don't shadow anything already in the enclosing method. Nearby names such as `maxArrowVel`, `baseDamage`, `inaccuracy` and `explode` don't clash. The `pitch` and `yaw` locals use only the renamed loop index, and the `breaker` lambda uses none of the renamed variables. Comments that mention the old names must be updated too, or they will point at identifiers that no longer exist. The explanatory comment on `hasAmmo` becomes redundant, so I'll drop it.

Other code needs the same treatment for consistency. There is a second `AdvancedBowItem` source with the same release logic, and it should get the same `noAmmoNeeded`, `charge`, `velocity` and `infiniteArrow` names. The loot-injection loops in the `BrokenUpgradeItem` sources use `s` and should use `loot`. The `func_150893_a` overrides in `BrokenUpgradeItem`, `RareFlintItem` and `BowUpgradeItem` have `par1ItemStack`/`par2Block` parameters, which should become `stack`/`blockState`. Parameter renames don't affect overriding, so that part is safe.

Since this is meant to change no behaviour, the main check is that the project compiles and the results are identical. A test should pin down that `getCurrentArrowVelocity` returns the same capped curve for a few charge values, including one at or above `draw_speed`, where the result must equal `arrow_speed` exactly. It should also check that tooltip lines still appear only for modifiers with a nonzero tier. A quick in-game check should confirm that multishot still fires the right number of arrows with only the first one pickable, that one ammo item is consumed per volley, and that `shoot` still aims where it did.